The task runner that dispatches many unrelated background and main-thread jobs no longer lines up with the code it calls. Collaborating classes across the app, the measurement component and the task and image-loading libraries now use different type, field and method names. This runner still uses the old ones, so it does not build against the rest of the project. It should call the current APIs for every case it handles. Each case should keep doing the same job as today: listener fan-out, the volume prompt, intent routing, measurement setup, task continuations and the event-bus post queue.

This runner is a switch on `kind`, and each case casts `target` and `payload` to whatever that case needs. Because it touches so many subsystems, it breaks whenever any of them renames something. Right now it still uses `PostQueue` and its `poll`, the `PlaylistListener` type read from `listenerSet.items` with `onItemsUpdated`, `ConsentManager` with a `diagnostics` field, `TaskContinuation.apply`, `DataOrigin`, and several app-level helpers such as `PlaybackController`, `ThreadChecks` and `FloatPromptHelper`. Those names have moved, so I need to bring every reference in line without changing what any case does.

Most of the work is direct substitution. The event-bus queue becomes `MessageQueue2`, with `enqueue` and a `dequeue` whose result has to be cast to `QueuedPost`. That has to happen in three places at once: the constructor, `enqueue`, and the default branch, or the queue type will not match between writer and reader. The default branch should still throw `IllegalStateException` when nothing is queued. The listener cases walk `listener.listeners` as `ListObserverBase` and call `onChanged` or `onListChanged`. For task continuations I can use the library's own `Continuation.then` and `SuccessContinuation.then` instead of local wrapper types, which leaves less to keep in sync. `SuccessContinuation` returns a generic task, so I cast the result to `CompletableTask`. Glide's `DataSource` and the library's `packageManager(...).isCallerInstantApp()` are handled the same way.

A few spots need more care than a rename. The volume prompt used to check `playWithSound`, and `VideoPlayInfo` now exposes `isMuted`, so the condition has to become its negation to keep meaning "playing with sound". The analytics case built a `LogEventTask` and queued it on the client, and the instance now has `logEvent(eventName, bundle)`. I'm assuming that does the same thing, but it probably still needs a look. The intent case calls `handleShortcut` and `openPlaylistFromIntent` where it used `shouldSkip` and `route`, and the router's return values have to keep the same sense for the fall-through to the `song_info` parse. The PiP-return branch now goes through `NavigationUtils.playVideoUri(null, mainActivity)`, the auto-play step calls `PlaybackManager2.setPersistent(true)`, and the timing record goes to `DebugLog.log`.

In the measurement setup, `consentManager` becomes an `AnalyticsEventLogger` taken from `component.eventLogger`. Its `sessionState` is gated by `fromIntent()` and `shouldLogCampaign()` and reached through `component.preferences`. The other renames in this case are `getStateStore`, `isMeasurementEnabled`, `isEnabled` on settings and `MemoizedSupplier3.INSTANCE.delegate`, and the upload-service counters become `createdCount` and `initializedCount`. The initialization bundle field is now `zzg`, and I don't know why it has that name. The uninitialized-component mismatch should still only log, and `initialized` should still be set afterwards. Case 9 should still post itself to the scheduler when `StateHolderRegistry.isMainThread()` is true.

The imports need attention too. I'm dropping the `zzp` import and adding `DefaultClock`, yet the app-launch case still casts `payload` to `zzp`. I need to confirm that name still resolves, or this file will still fail to build. I also need to check that the dynamite service cast to `MeasurementDynamiteService` matches whatever is constructed at the call site.

For tests, the first thing to pin down is that posts enqueued through `enqueue` come out in order, one per run, and that an empty queue throws. I also want to check that the listener cases reach every observer in the snapshot. The volume prompt should fire only for an unmuted video at stream volume 0, and only once. The continuation cases should unwrap a `RuntimeExecutionException` whose cause is an `Exception`. Finally, an intent with `video_return_from_pip` type and no song info should reach the PiP path.